The location repository currently exposes the stored city id through an explicit getter function that just reads it from preferences. We want it read as a plain property instead, so callers access the city id the same way everywhere. The facet filter screen reads the city id in many places whenever it publishes applied filters, and it must keep doing so after the getter goes away, or the screen stops compiling. Its behaviour must stay the same: each update carries the current city id, and no city is sent when the id is empty or not numeric.

FacetFilterViewModel pushes an AppliedFiltersAndCity onto appliedFiltersSubject from nine places: single filter edits, clearing all filters (empty map), the direct load that sets filters before posting ApplyFilters, and two event handlers. Each one builds the city part the same way, by calling locationRepository.getCityId() and converting it with toIntOrNull(). In CityRepository, getCityId() only delegates to preferencesProvider.getCityId(), and that function is being deleted, so every one of these calls has to move to property access, locationRepository.cityId.

The property probably has to be a computed getter that reads preferences each time, not a value captured once when the repository is built. The view model reads the city id at the moment it emits, and the city can change while the screen is alive, so a snapshot would send a stale city with the filters. For the same reason I will not cache the id in a view-model field or hoist it into a helper that reads it earlier. A small helper that builds AppliedFiltersAndCity would remove the repetition, but it is a separate cleanup. Here I keep each call site reading the id in place.

The conversion at every site stays toIntOrNull(), so the edge cases do not change. An empty stored id gives a null cityId, and so does anything non-numeric. A valid id gives the Int. SearchRepository and LibraProductRepository read the same value when they build URLs and leave out customerCityId when it is empty. They move to the property too, keeping their isNotEmpty checks. I still need to search the project for any remaining getCityId() callers on the repository, as distinct from the preferences provider, which keeps its own getCityId(). The nearby analytics and error-message edits in MainErrorHandler and UserRepository are not related to the city id.

Tests that mock the location repository and stub getCityId() need to stub the cityId property getter instead. A test should check that each emission from the view model carries null when the stored id is empty or non-numeric and the parsed Int when it is numeric. It should also check that changing the stored city between two filter updates shows up in the second emission, which proves the value is read live.